The image adapter, like other parts of the app, is full of bare Android numbers. It calls findViewById(16908290) when it means the activity's content root, and it checks SDK_INT >= 26 where it means Android O. Readers have to look these up, and mistakes are easy to miss in review. The code should name these values with the framework's own constants, and its behaviour must stay the same.

In the adapter, each of the two fragment-lookup paths, support and framework, first maps fragment views and then looks up the root view with findViewById(16908290). The support path does this through fragmentActivity and the framework path through activity. It then walks up the parents from the image view until it reaches that root, or until it hits a view that is mapped to a fragment. The 16908290 is android.R.id.content. In findAllFragmentsWithViews, the SDK_INT >= 26 gate picks between calling getFragments() directly and some other approach. 26 is Build.VERSION_CODES.O. I want these literals replaced with the named constants and nothing else touched.

Both constants are compile-time values that equal the literals, so the bytecode and behaviour do not change. The content id keeps the upward walk's end condition exactly as it is, and the >= O comparison keeps the same boundary at API 26. I won't change how the walk or the fallback branch works here, even though the parent cast could be looked at separately. The same cleanup runs across the other files: version checks use P, N, N_MR1 and S, Toast durations use LENGTH_SHORT, visibility uses View.GONE, bottom-sheet states use STATE_COLLAPSED, and intent flags use FLAG_GRANT_READ_URI_PERMISSION. Those files need the matching imports. A test, if any, only needs to confirm that fragment resolution still finds the same fragment on API levels on both sides of 26.